The cremation bomb spreads its blocks lopsidedly. Instead of scattering around where it goes off, everything ends up in a single corner region that extends up to 100 blocks in the positive x, y and z directions from the entity. Nothing lands below, behind or to the negative sides of the blast. The bomb should cover the area around the detonation point evenly on every axis, with a spread of roughly 50 blocks each way, so the effect looks like an explosion and not a one-sided spray.

The procedure runs 3000 iterations. Each one rolls a position for a block set with the properties carried over from whatever it replaces, then rolls two more independent positions for two other blocks. Each coordinate is currently built from entity.m_20185_(), m_20186_() and m_20189_() plus Mth.m_216271_ with bounds 0 and 100. Every offset is therefore non-negative, so all blocks fall into the single octant on the positive side of the entity, which is what the existing comment says.

The fix is to centre the spread. I'll change the bounds to -50 and 50, which keeps the same total width per axis but splits it evenly around the origin. I'll also change the origin. The procedure already receives x, y and z, and those are the natural blast point. Using the entity's position ties the effect to whoever triggered it and could throw off every block if that entity has moved or is not where the bomb is. I have to make the change in all three placements. The second and third blocks roll their positions separately from _bp, so changing only the first would still leave two thirds of the blocks in the corner. The comment above the first roll should describe the new range.

Some edge cases. Negative y offsets can now reach below the blast, and with a range of 50 some positions may fall outside the world's height limits. I believe world.m_7731_ handles out-of-range positions without trouble, but that still needs a check. The property-copying code and the block choices stay as they are. I'm not sure the entity parameter is still used anywhere else in the procedure, and I should look before treating it as removable. I plan to leave the signature alone.

For a test, I'd detonate at a known point and check that the placed blocks show up on both sides of every axis. I'd also check that no placed block is more than 50 away from x, y or z on any axis. Triggering it with an entity standing somewhere other than the blast point should not move the centre of the spread.